When the non-digital device list opens while the server is unreachable, the pull-to-refresh spinner keeps spinning and no error indicator appears. A failed status-count request should still let the refresh or load-more end and show the error state, so the screen doesn't hang.

Right now countDevice asks DeviceRequest.countDevice for the status counts, and only its onResponse callback calls queryList(refresh). The count request overrides nothing for failure. So if it errors, queryList never runs. The list query's own response or error is probably what stops the PtrFrameLayout refresh and the load-more and shows the IndicatorView. With the server down, the refresh therefore never ends.

I'll override onError on the count callback, keep super.onError(e) so the base RspCallback error handling still runs, and then call queryList(refresh) anyway. The other option is to stop the refresh and show the indicator directly from the count error. That would copy whatever the list callback already does for its own failure. Routing through queryList keeps one place that ends the pull. It also lets the list still load when only the count endpoint fails. The header may then lack counts, which is acceptable. I'll update the method comment to match. A test should stop the server, open DeviceMainActivity, wait for the answers, and assert that the indicator is showing and the ptr frame is no longer refreshing.